The library synthetic table holds only items and categories today. Discounts and surcharges saved to the catalog never get a row, so the library lists cannot show or search them, even though they are catalog objects merchants expect to find beside items. I want every discount and surcharge written through the library table to get a library row. That row should carry what the lists display and filter on: name, color for discounts, percentage or amount with currency, discount or surcharge kind, taxability for surcharges, search words and collation section. Rows for items and categories should stay as they are.

Right now the table's write path walks the incoming objects and branches on two types only. A CatalogItem goes to writeItem and a CatalogItemCategory goes to writeCategory. Anything else falls through silently. A CatalogDiscount or CatalogSurcharge reaching this table is simply ignored, and that is why those objects never appear in library lists or search. The class comment also says the table has one row per item and category. It needs to list discounts and surcharges too, so it matches the new behaviour.

The fix follows the pattern already in the class. I add two more instanceof branches and two private static writers, each with its own INSERT OR REPLACE statement. I thought about making one generic writer for all four types, but each type fills a different set of columns. Separate statements keep every column list next to its bind calls, which is how the item and category writers work. Both new statements set is_archived to the literal 0, as the existing category write sets migrated_from_square_online to 0. For object_type I reuse LibraryCursor.objectTypeToOrderedLibraryType with CatalogModelObjectType.DISCOUNT and SURCHARGE. That way the stored type key sorts the same way the cursor expects. The CREATE statement and the cursor still need a check to confirm that columns such as percentage, price_amount, price_currency, discount_type, surcharge_type, surcharge_calculation_type, surcharge_treatment_type and is_taxable exist. If any are missing, the schema has to grow.

A discount writes its id, name, color, percentage, amount and currency, and discount type. It also writes normalized search words from LanguageUtils.normalize(name, true), the merchant token, and the collation section index of the name. A surcharge writes the same core fields minus color. It also writes three enum values, type, calculation_type and treatment_type, read straight from the underlying Surcharge proto via surcharge.object(). I read those from the proto because I only rely on the model's name, percentage, amount and taxability accessors. Taxability is stored as 1 or 0.

Nulls need the most care. Amount can be absent for percentage-based discounts and surcharges, and the currency code can be absent even when an amount exists. So I guard both and bind null rather than dereferencing. Every enum field gets the same null guard before calling getValue(). I also need to confirm that the bindLong and bindInt methods on SQLStatementBuilder accept a null boxed value. If they take primitives, these expressions would hit a NullPointerException when unboxed. The percentage is bound as a string, since getPercentage() is passed straight to bindString.

Apart from the schema and cursor checks above, the cursor should be able to read the new rows back, given their column order. Any library type filters or counts may also need to learn about the two new object types. The object type registry is changing alongside this work, but it has no direct effect on this table.

A test should write a fixed-amount discount and a percentage discount, then read the rows back. It should assert name, color, amount, currency, discount type, search words and collation index. For the percentage discount, amount and currency should be null. It should do the same for a surcharge, with and without an amount, checking the three type columns and is_taxable. It should also confirm that writing the same id twice replaces the row instead of duplicating it, and that item and category rows still come out unchanged.